The game tests keep casting the registered crop blocks back to their concrete classes, as in ((GeneticCropBlock) ModBlocks.CANNABIS.get()) and ((PoppyCropBlock) ModBlocks.OPIUM_POPPY.get()), before they can call getStateForAge, performBonemeal or growCrops. The casts clutter every test, need extra imports, and would only fail at runtime if the registration ever changed. The tests should use the registered blocks directly with their real types, so that a type mismatch shows up at compile time and the tests read cleanly.

Right now every cannabis test in this file sets up its crop through a cast to GeneticCropBlock on ModBlocks.CANNABIS.get(). The mature-drop, immature-drop and bone meal tests all do it, and the bone meal loop repeats the cast on each performBonemeal call. The reason is that the registry entry is probably typed as a plain Block holder, so the specific crop methods are not reachable without a cast. The real fix belongs in ModBlocks. I want CANNABIS to be declared with GeneticCropBlock as its type and OPIUM_POPPY with PoppyCropBlock, so get() already returns the concrete class. I still need to look at how those entries are registered, to be sure the generic type carries through.

With that in place, the cast and the GeneticCropBlock import go away here. The call sites then read ModBlocks.CANNABIS.get().getStateForAge(n) and ModBlocks.CANNABIS.get().performBonemeal(...). Behaviour stays the same: the ages 7, 3 and 0 are unchanged, and so is the loop that stops at CropBlock.AGE == 7 before bone mealing again.

I could keep a small helper in the tests that does the cast once. That still hides the type at runtime and leaves every other test file with its own casts. Typing the registry fixes all callers at once. That includes BlackMarketGameTests, CannabisStrainGameTests, PoppyGameTests, WorldgenGameTests and SoilGameTests. Files that still refer to GeneticCropBlock.MALE or PoppyCropBlock.COLOR keep their imports. Files that only used the class for the cast drop it.

Nothing new needs testing. The existing tests compiling without casts and still passing is the check. They should still show a mature crop dropping buds, an immature crop giving only a seed, and bone meal reaching age 7.